The accounting pages have no test for how a user edits their bank account. We need coverage showing two things. A submission with an empty account holder is turned away with a message that gives the reason. A complete submission is accepted and confirms that the bank account details were modified. This way, any regression in that form shows up.

The accounting pages test logs in as the admin and changes his user data through a post to the user accounting pages. It then checks for "User data successfully modified." and moves on to drafting products as accountant. The bank account form, posted to /user/accounting/doModifyBankAccount, is never exercised. A broken validation message or a failing save there would pass unnoticed. I'm putting the check right after the user-data step because the same session and user are already set up, which avoids a separate test that repeats the login.

The test should pin down the refusal first. I post an empty accountHolder with otherwise plausible accountNumber, sortCode, bankName, BIC and IBAN values. I expect the exact text "Insufficient instructions: Bank account holder is invalid (length 1-256)." so that only the holder is blamed. Then the same fields with "Ada Admin" as holder must produce "Bank account details modified." I'm assuming the page renders those strings verbatim, and that still needs a look against the message resources. The other fields stay fixed so the holder is the only variable.